ReviewFragmentTest and PostNotificationActivityTest each carry their own private helper. It finds the visible list row whose text view shows a given string. The two copies differ only in which text view they read: the review body in one, the book title in the other. Duplicated test plumbing like this drifts apart and gets copied again into the next screen test. The wanted outcome is one shared way for screen tests to find a shown list row by the text in a chosen view, used by both tests.

Both tests walk the ListView's currently attached children with getChildCount and getChildAt. On each child they call findViewById for a fixed id, R.id.body in ReviewFragmentTest and R.id.book_title in the notification test. They return the first child whose TextView's text contentEquals the string, or null. The loop is identical in both, and only the view id is hard-coded. So the natural fix is to lift it into the Screens utility class, which already holds shared helpers like waitFor, tap and shown, and to pass the text view id as a parameter.

I considered keeping two named helpers in Screens, one for bodies and one for titles. That would just move the duplication. A single row(list, textId, text) covers both, and any future list test can reuse it. The behaviour has to stay exactly the same. It looks only at children currently laid out, not adapter items, which is what these tests want because they tap the row's delete button. It skips rows without that id, such as headers and footers, because of the null check. It still returns null when nothing matches, and the waitFor conditions rely on that to see a row disappear after deletion.

The call sites need R.id.body or R.id.book_title passed in. Each test's private row method goes. PostNotificationActivityTest's View import becomes unused and goes too. Screens needs ListView and TextView imports. Both existing tests exercise the helper, so their assertions, that a deleted row vanishes and a remaining one stays, pin down that nothing changed.